The test host's per-test reset does not clear the MapsService throttling timestamps, so a snapshot or Yandex copy time left by one test can cause a later test's map capture to be skipped. Each test should begin with clean map throttling state, so map-capture tests pass or fail regardless of run order.

The reset routine in TestHost already clears MapsService static fields through reflection: googleMapViewRef, googleMapFragmentRef and yandexMapViewRef are set to null. After that it resets WebViewMasker flags. It leaves alone two timestamps that MapsService probably uses to rate-limit captures. One is lastSnapshotTimeMs, a plain long. The other is yandexLastCopyTimeMs, held in an AtomicLong. If a previous test set either one, a later test that expects a fresh snapshot or Yandex copy can be throttled, depending on timing and order.

For the long field I use the existing set helper with 0L; boxing to Long matters for the reflective write into a primitive long. For the AtomicLong I read the instance with get and call set(0) on it. Replacing the field is risky because it may be final, and other code may hold the same instance. This needs the AtomicLong import. A test should run two map captures back to back across a reset and check that the second one is not throttled.